The private regex constant in AbstractFunctionDeclaration that detects variadic signatures such as "f(int a, ...)" has "ARGUMENTS" misspelled in its name. Correct the spelling so the code reads cleanly and searches for it work, with no change in behavior.

AbstractFunctionDeclaration keeps a private static final Pattern, currently named ANY_NUMBER_OF_ARGUMETS_PATTERN. It matches "..." followed by optional whitespace and a closing parenthesis at the end of the signature. hasAnyNumberOfArguments runs it with find() against the raw signature of a CPPASTFunctionDeclarator. The only problem is the typo in the name. Anyone searching for "ARGUMENTS" misses it, and it looks careless next to the accurate Javadoc above it.

The field is private, so renaming it cannot break other classes. The only in-file use I know of is the matcher call in hasAnyNumberOfArguments, and that use has to be renamed along with the declaration. I still want to grep the file for any other reference. The regex string stays exactly the same, so matching is unchanged: "f(...) const" still fails to match because text follows the parenthesis. No new test is really needed. Existing tests on variadic detection should pass unchanged, and at most one could confirm that both example signatures from the comment still behave as the comment describes.